The meeting-notes job test only checks that a category created from the "+" menu is stored, and that its title appears somewhere on the page. It should confirm that the new category is listed under the meeting-note categories, which is where users actually look for it.

Right now createsACategory confirms the save with host.tap on "id:hand_note_edit_sure". It then asserts a noteBooks record whose title is "组会记录", whose resourceId matches the team and whose type is 1. After that it calls assertIn(page, "组会记录"). That last check passes if the title shows up anywhere in the page. So the title could linger from the edit dialog or another view, and the test would say nothing about whether the category list actually shows the new entry.

My plan is to navigate the way a user would before that assertion. I call tapIn(page, "id:ll_selected_meetingNote") to open the meeting-note selector, then host.tap("text:会议纪要分类") to reach the category list. Only then do I check for "组会记录". The stored-record assertion stays as it is. The class comment also needs updating to say the category is listed under the categories. It is worth a look that the selector id and the tab label text match what the page really renders.